Several HMC paths in BaseHMC fail quietly or leave things in a bad state. If the primary VIOS partition lookup fails during session setup, the HMC session stays logged in and is never cleaned up. Asking for the VEAs of a null SEA crashes with a null pointer instead of returning nothing. Parsing lsmap output for SEA names can apparently get stuck scanning the same match. Deleting a VLAN from a failover VEA's additional VLANs reports success even when that VEA cannot be found. These paths should clean up after themselves, terminate, and report failure honestly.

Right after the session is set, the login path calls getPrimaryVIOSPartitionId, which fills viosMapping. If that call throws, the exception escapes and the HMC session stays open, with nobody holding a reference to log it out. I want a logout on exactly that failure path, without catching and rewrapping the original exception. So I track a viosFound flag and call logout in a finally block only when the flag is still false. The caller still sees the real error, and the success path is unchanged: primaryViosLparId is set and a fresh ManagedSystem is built.

The VEA-by-SEA lookup dereferences sea.lpar_id inside the loop. A null sea therefore throws as soon as there is at least one VEA. Guarding the loop on sea as well as allVEAs makes it fall through with the empty allVEAsBySEA vector. In the lsmap parser, idx advances only at the bottom of the while body. Any early continue between the top and the bottom, which I should confirm in the token-extraction code, would rescan the same sveaIndex forever. Advancing idx to sveaIndex + 1 right after the match makes every iteration progress no matter how the body exits. It does not change which entries end up in seaList.

In deleteVlan, the branch for addl_vlan_ids ignores the return value of updateVirtualEthernet. A null return means the failover VEA was not found, so the VLAN stays configured while the caller believes it was removed. I log the condition with logD and throw VlanVendorException with code 0 and an explanatory message, which probably matches how the other failures in this method are reported. Tests should check four things: a failing VIOS lookup triggers logout and rethrows the original exception; a null SEA returns an empty vector; lsmap input that hits an early-exit branch still terminates; and deleteVlan throws when updateVirtualEthernet returns null.